The config class exposes two read-only string properties, isMediationType and isDataType. Their "is" prefix makes them read like boolean flags, yet one holds "admob", "max" or "unknown" and the other holds "remote", "local" or "unknown". This misleads anyone reading call sites or the tests, and Java callers get an odd isDataType() getter for a string. I want these properties named for what they hold, mediationType and dataType. Their values, when they are set, and the existing setMediationType(...) entry point should all stay exactly as they are.

Today the class keeps two String properties with private setters. isMediationType starts as "unknown". It becomes "admob", "max" or "unknown" when the remote type_mediation is parsed, and setMediationType can also set it. isDataType is "remote" or "local" after a successful setup and "unknown" otherwise. resetSetup puts both back to "unknown". Many branches read isMediationType to decide between the admob path and the "max" or unknown error paths: splash, interstitial preload, native show and remove, reward init and show.

The problem is only the naming. The "is" prefix is the Kotlin and Java convention for booleans, so a check like isMediationType == "admob" reads wrong. The Java getter also comes out as isMediationType() returning a String. The data flow itself is fine, and I don't want to touch any state transitions. That means every "remote", "local" and "unknown" assignment in the fetch, cache and raw-default paths keeps its value and its place beside isSetupSuccess and isSetting.

I'm renaming the properties in place rather than adding new names next to the old ones. A deprecated alias would keep the confusing name in the public surface, and the class has no other consumers I can't update. Turning the values into an enum would be a bigger change and would break the string comparisons callers may already make. The rename also means the property and the public function setMediationType(mediationType) share a name. Inside that function the parameter shadows the property, so the assignment has to go through this.mediationType. Otherwise it just assigns the parameter to itself, which Kotlin won't allow anyway because parameters are vals. I also need to confirm there is no JVM signature clash between setMediationType(String) and the property's setter. With a private default setter Kotlin probably accesses the field directly, so it should compile, but I'll check the build.

I'm leaving the error strings alone. The callbacks still report "RemoteConfig: isMediationType = " followed by the current value. Only the interpolated reference changes. Some caller or log filter may match that text, and changing a user-visible message is a separate decision from renaming a field. The exception about 'type_mediation' not being valid also stays word for word.

Beyond this class, every external reader of config.isMediationType or config.isDataType has to move to the new names. Because the setters are private, those are only reads. The test class asserts on isDataType after the fallback-to-local scenarios, so it needs to read dataType instead. I'll grep the rest of the project, including any Java callers of isDataType() and isMediationType(), which become getDataType() and getMediationType(). Any README or sample code mentioning the old names should be updated too.

For tests, the existing cases cover most of it. After a failed fetch with no cache file, init succeeds and dataType is "local". The same holds when a cached file disables ads. Ideally a test also pins that resetSetup brings both properties back to "unknown", that setMediationType("admob") is visible through mediationType, and that a failed local load leaves dataType at "unknown". Those checks would catch a broken shadowed assignment or a missed rename in one of the many branches.